When the exchange label in ExchangeColorTextView is too wide and gets truncated with an ellipsis, the full text is lost for good. It stays cut off after the view is resized and cannot grow back. Later calls to setText with the same full string also behave as if the text had changed. The view should keep the complete text it was given and only shorten it for display.

Right now onDraw ellipsizes this.text to fit the available width and writes the result back into this.text. The available width is the content width minus the safe-install bitmap's width plus an 18 px gap when that icon is present. After the first narrow draw, the field holds the truncated string. A later, wider layout can't restore the missing characters. The existing comment also notes that setText's equality checks then compare against the truncated string, so passing the original text probably counts as a change.

I'll compute the ellipsized string into a local displayText and use it for both measureText and drawText. The field stays untouched. I'm not caching the truncated string elsewhere, because it depends on the current width and bitmap and would need invalidating anyway. this.text may be null, so I map null to an empty string rather than pass it to TextUtils.ellipsize. A test should draw at a narrow width and then a wide one and check that the full text comes back. It should also check that setText with the original string still matches the stored value.